On the custom redirect row's page, the redirect input card appears as soon as the page opens, and there is no way to choose between a URL and an App first. The page should list the redirect types, and the matching input should appear only after one is picked.

Today BlockerConditionalSection draws BlockerSettingsUi.redirectSettingCard every time it composes, alongside the countdown and message cards. So the redirect's URL dialog or app page shows as soon as its row opens. Meanwhile MultiTaskLambda's invoke returns Unit for every kind, so picking a type on the row's page does nothing. The fix has three parts. The row's page draws the types through redirectOptionsList. The type press (kind 24) records the picked type in settingPage's numberValue. And a state flag, redirectInput, gates the card here. I read it with collectAsState as the neighbouring adminAsked does. I don't fold it into the card itself, because the card's own conditions probably depend on the open row.

Edge cases follow from the flag. SettingPageStateReducer must clear redirectInput whenever a row is set, or a second visit would skip the type choice. Picking App leads to the ALL_APPS selection, whose result BlockerListPages has to save through applyNumberValue. Two of the BlockerUiState fields that EntityFieldGetter reads, websiteList and appList, need to become Booleans for the press's casts. Tests should pin down four things: no card on open, the card after a pick, the number value matching the picked type, and the flag reset on reopening.